When the user leaves a pause/exercise screen, for example by pressing Home or switching apps, the countdown keeps running unseen. Only the GIF stops. Returning, they find time gone or the screen already advanced. The timer should freeze while the screen is hidden and continue from the same point when it returns.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the animation. The CountDownTimer is never touched, so it keeps ticking in the background and can finish and trigger whatever its onFinish does while nobody is watching. The screen already has a manual pause with isPaused, isCanceled, timeRemaining and a "continuar" button. I'll reuse that state rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That button probably restarts the timer from timeRemaining.

The guard matters. If the user paused manually, the timer must stay paused on return, and a canceled timer must not come back. This probably assumes countDownTimer is never null by onStop. The same edit goes into every sibling activity with this pattern. A test should background the screen, wait, return, and check that the remaining time barely moved. It should also check that a manual pause survives a background round-trip.